The hub keeps the saved movie and series favorites under the vague names "primary" and "secondary" marked ids, and it is easy to mix them up. The Java screens also need to read them. Give each set a name that says which favorites it holds, and make both readable from Java. Loading and toggling must behave as they do today.

Today HubRowsLoader fills secondaryMarkedIds from VodFavoritesStore.INSTANCE.load(context, false) and primaryMarkedIds from load(context, true). In HomeViewModel the toggle path with primary set updates primaryMarkedIds, and otherwise it updates secondaryMarkedIds. From that pairing, the true flag seems to mean series and false seems to mean movies, but nothing in the names says so. I am renaming the fields to favoriteSeriesIds and favoriteMovieIds and marking them @JvmField, so Java code reads the fields directly rather than through Kotlin-generated accessors. That matches the @JvmField treatment the neighbouring state and job fields are getting. I am not adding a wrapper getter, because it would only add an indirection and keep the old names alive.

The pairing has to stay exactly as it is. The false flag goes to movies and the true flag goes to series, in both the loader and the toggle. If I swap one side, favorites get attributed to the wrong row with no error. I keep @Volatile and the replace-not-mutate updates, so a reader always sees one whole set, either the old one or the new one. Other code that uses the old names probably exists and still needs a look. A test should check that after the loader runs, the movie set equals the store's false load and the series set equals its true load. It should also check that a toggle with primary set changes only the series set.